The catch-all logger that each analytics composite always holds has a name, DefaultEventLogger, that does not say what it does. Readers expect a fallback or production sink, but it is really the debug/local logger. It should be renamed so the setup code and its doc comments make its purpose clear. Event routing must not change.

In this setup class the composite logger is built in two places that matter. In `initFlurry`, a `CompositeEventLogger` is created from the `LoggerRegistry` located through `Locator`, and the always-present logger is added before the Flurry agent is initialised. The Javadoc on `isLoggingEnabled` also says that when logging is disabled, the composite holds only that logger and no config logger. Both places use the name `DefaultEventLogger`, which wrongly suggests a production fallback. I'm renaming the class to `DebugEventLogger` rather than adding a separate debug logger next to it. A new logger would leave two near-identical sinks and would not fix the misleading name.

Here I only swap the import, the constructor call and the doc comment, so the composite keeps the same members in the same order. The rename has to be carried through the logger package itself. Other setup variants, tests and DI bindings that mention the old name also need it, and that still needs a search across the project. ProGuard/R8 keep rules and any string-based reflection or registry keys probably refer to the class by name and must be checked too. A test should pin down that, with `isLoggingEnabled` false, the composite contains exactly one `DebugEventLogger` and no config logger, and that the Flurry path still adds it.